Several activities open the "data_xml" preferences file with a bare 0 as the mode argument. The intent, a private app-only file, is not obvious to readers. The calls should state the private mode by name so the intent is clear, with behaviour unchanged.

In the Disease activity's onCreate, the SharedPreferences used to read the per-screen ad switches (BannerMain, BannerPharmacyBrandwise, BannerPharmacyGenericwise, all parsed from "true"/"false" strings) are opened with getSharedPreferences("data_xml", 0). The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. A reader just has to know that, and a magic number beside a file name invites someone to "fix" it to some other mode.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import. I'm not wrapping the lookup in a shared helper: the same three-line read is duplicated in sym_main and dss_detail, and a refactor would widen a readability change into a structural one. I'll apply the same substitution in each of those files, and other callers of "data_xml" probably need a look too. Since the constant equals 0, nothing observable changes. A test would only need to confirm the ad flags still read with their "true" defaults.